The ContentViewModel definition in app.di, like its sibling view-model definitions, is typed against the unclear types bu.b_2 and adapter.factory.a_2, and it resolves Application through an opaque scope.i call with a manual cast. It should be written against Koin's own scope and parameter types so the module reads and type-checks as ordinary Koin code.

Today ContentViewModelDefinition implements Function2<b_2, a_2, ContentViewModel>. It fetches the Application by calling scope.i(Application::class, null, null) and then casting the result with "as Application". The names b_2, a_2 and i say nothing about what they are, and the cast hides the fact that this is a typed dependency lookup. I will switch the signature to Function2<Scope, DefinitionParameters, ContentViewModel>, using org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The lookup becomes scope.get<Application>(Application::class, null, null), which keeps the same class, qualifier and parameters arguments but lets Koin return the typed value.

I am not rewriting this as a module DSL lambda, because the other definitions follow this object-per-view-model pattern and each one gets the same edit. The comment about throwing when the value is not an Application stays, since get probably still casts internally. The Application binding and the params argument are unchanged. A test should resolve ContentViewModel from a Koin module that has an Application bound and check that it is built with that instance.